The photo record's selection outline is named as if it were a "board": the shared paint and the drawing helper read as boardPaint and drawBoard, and a comment refers to drawBoard too. In a whiteboard app, "board" already means the canvas itself, so the names mislead readers into thinking the code paints the board rather than the blue rectangle around a photo. The naming should say "border" so the code reads as what it does, with no change in behaviour.

Today PhotoRecord keeps a static Paint, boardPaint, which the first constructed instance creates lazily: blue, stroke style, width from coordinate.standardX2RealX(1.5f). The private helper drawBoard calls canvas.drawRect(realRect, boardPaint) after draw has filled realRect with the canvas-space rectangle, and the comment in draw warns that draw must run before drawBoard. Everything in it is the outline of the photo. "Board" is probably a misspelling of "border", and it clashes with the whiteboard meaning of the word. The same cleanup is going through StrokeEraserRecord, where cpaint and crect become outlinePaint and outlineRect, so naming across the record classes becomes descriptive.

I rename the field to borderPaint and the method to drawBorder, and I update the ordering comment so it still names the right method. Both identifiers are private, so nothing outside the class can break, though I'll still search the project for stray references to the old names in comments. Renaming is enough here. I don't restructure the static sharing or the call order in the draw-then-outline try block. Those stay exactly as they are, including the fact that the stroke width comes from whichever instance initialises first. The behaviour doesn't change, so a test can only pin down that the outline is still drawn with the same colour, style and width over the same rectangle after draw runs.